ShowContentFragment still relies on the project's own reactive wrappers and an old package for BaseRepository. The import points to app.base.BaseRepository, and the Rx types come from app.rx and app.mainthread. Other code is moving to standard RxJava 2 and RxAndroid, and BaseRepository's emitter helpers now take RxJava emitter types, so this fragment no longer lines up with them. The fragment should use the standard RxJava types and the Android main-thread scheduler, and import BaseRepository from its current package. The star-balance check and the generate flow must behave exactly as they do now.

Today the fragment builds the star-balance check with Observable.create. The create callback hands an Emitter to observeStarBalance. That method rejects guests at once through BaseRepository.emitError with an ApiException carrying code 9993. Otherwise it passes the balance result to handleStarBalance, which reads the Integer first and String second of a Pair. The generate chain flatMaps into createStarCheck, delays 200 ms, sends the request in doOnNext, observes on MainThreadScheduler.mainThread(), and subscribes a BaseDefaultObserver<Integer> whose onSubscribe receives a Disposable. BaseRepository now lives in app.repository, and its emitError and emitValue take ObservableEmitter, so passing the old Emitter type will not compile.

The fix is a straight type swap, not a behaviour change. Emitter becomes io.reactivex.ObservableEmitter, and ObservableType becomes ObservableSource, since that is what flatMap expects as a return type. The app.rx Disposable and Observable become their io.reactivex versions, and the observeOn call uses AndroidSchedulers.mainThread(). I could add a small local adapter around the old types, but that keeps two Rx worlds alive. The other fragments and the repository are already being moved the same way, so an adapter gains nothing. I keep the raw ObservableEmitter and ObservableSource signatures as they are rather than adding generics now. That mirrors BaseRepository's own raw return types and keeps the change small.

The edge cases do not move. A null balance in handleStarBalance still throws on unboxing, and that unboxing is unchanged. The guest error still short-circuits before any balance request is made. BaseDefaultObserver presumably exposes the standard onSubscribe already, but that still needs a look, as do other callers in the fragment that touch the old packages. A test should pin down three things: a guest gets error 9993 with no request made, a positive balance reaches sendGenerateRequest, and the subscriber receives its Disposable.